The openings screens and the openings store hold many throwaway local variables. The item-click handlers copy the clicked row into a bare Object and then cast it on the next line. Every list-building loop names a result only to add it to the list at once. Several count getters store a length in a local just to return it. This clutter makes the code harder to read and review. Clean it up across the openings activities and the openings store without changing any behaviour: the same lists, the same filters, the same toasts and the same saved data.

Today the openings view activity fills its result lists through a set of near-identical loops: all openings, gambits, grandmaster openings, an ECO range, recent, favorites and user openings. Each loop walks an index range. The last three walk from numOpenings-1 down to 0, the first goes upward, and the other three loops' directions are not visible in the hunk. Each loop skips locked entries and applies its own filter. It then builds a ChessOpeningsListResults through GetResultFromData, stores it in a local sr, and adds sr to results. The click listener fetches the row into an Object o, casts it to ChessOpeningsListResults, and uses it for the toast and the rest of the selection logic. Nothing here is wrong. The locals simply carry no meaning, and the pattern repeats often enough to bury the parts that differ, such as the "gambit" index check with its "> 0" condition, the isGrandMasterOpening test, and the ECO letter and number bounds.

I am inlining rather than factoring these loops into one helper that takes a filter. A helper is tempting given how alike they are, but the sources differ (database, recent, favorites, user), the iteration directions differ, and the filters touch different fields. Pulling all that into a shared abstraction is a bigger and riskier change than the cleanup calls for. Inlining keeps every loop's bounds and conditions byte-for-byte the same and only drops the temporaries. This matters most for the gambit filter, whose "> 0" behaviour is documented in a comment and has to stay as is.

The same treatment belongs in the sibling files so the style stays consistent. The user view activity has the same Object-then-cast click handler. It also builds a ChessOpeningsListBaseAdapter into a local before setAdapter, in both the initial setup and the rebuild after a delete, and its user and favorites loops use sr. The system openings view has the cast pattern after its finish() call, and I keep it after finish() so the ordering does not change. The add activity concatenates through a local on and an empty-string prefix, and it builds the ECO letter through a local. In MyOpenings I inline the substring in calculateEcoNumber, the temporary OPENING_DATA objects in the loading loops for recent, user and favorites, and the len locals in the count getters. I also drop the stray semicolons after the two ECO helper methods.

There are few edge cases because evaluation order is preserved. Inlining a cast does not change when a ClassCastException could occur. Inlining new OPENING_DATA inside add keeps the read order from the stream intact, since the readUTF calls happen before it. The concatenation "" + on + tempData.name yields the same string as "User added opening " + tempData.name, including the case where name is null, where both produce "null".

Since nothing changes in behaviour, tests should pin down that it stays that way. For each list builder, the entries and their order should match for a fixed openings set with some locked items. The gambit filter should still exclude names that only begin with "gambit". The ECO range bounds should stay inclusive. A save and load round trip of recent, user and favorites should preserve the lists. The add screen should prefill "User added opening " plus the closest match's name and its ECO letter and number.